The floating-window helper answers the same questions under several names. Overlay permission is checked through one method here and another there. Accessibility status is also read under two names, and the settings screen is opened through more than one entry point. The auto-bill settings screen, the main screen and the reminder guide each pick a different mix. This makes it hard to know which call is correct and blocks tidying the helper. Every caller should use one consistent set of checks and openers, and auto-bill behaviour should stay as it is.

On the auto-bill settings screen, the toggle flow checks overlay with `hasOverlayPermission` and accessibility with `hasAccessibilityPermission`. The same names appear in the onResume branches that chain from the overlay settings to the accessibility settings, and in the branch that sets `isAutoBill` after the accessibility round trip. The `autoBillEnabled` branch uses them too, where only the switch reflects whether both permissions are granted. `MainActivity` already uses `isAccessibilityEnabled`, but it uses `hasFloatPermission` and `requestFloatPermission` for overlay, and `RemindActivity` calls `FloatPermission.request`. That gives at least two names for each concept.

I'm settling on the names that already appear across these callers: `hasOverlayPermission`, `isAccessibilityEnabled` and `openOverlaySettings`. Each one is already called somewhere, so nothing new needs inventing. The rival names, `hasAccessibilityPermission`, `hasFloatPermission`, `requestFloatPermission` and `request`, probably just delegate. I still need to confirm in `FloatPermission` that each pair really does the same thing. Otherwise switching a caller changes behaviour without anyone noticing. Once no caller is left, the redundant entry points can probably go. While I'm at it, the many files that import `FloatPermission` and other `app.util` helpers without using them lose those imports.

The ordering logic must stay unchanged. Overlay is requested first, accessibility is requested on the next resume, and overlay is re-checked after returning from the accessibility settings in case it was revoked. In the `autoBillEnabled` branch the stored preference must not be touched. A test should pin down the following. With both permissions granted, the switch turns on and `isAutoBill` becomes true. If overlay is revoked during the accessibility detour, the switch stays off. In the `autoBillEnabled` resume path, only the switch reflects the permission state.